The git runner no longer fits the code around it. It still expects the old session factory, the old feedback reporter and the old command builder. It declares a narrower exception than the repository commands that call it. The `git --version` probe sends stderr to a shared default sink and reads stdin from a shared default source. Locating `.git` relies on a "branch" accessor, which is an odd way to get a directory name. The runner should work with the current process-running, authentication and repository types. The version probe should stay quiet and self-contained, so running git behaves predictably.

Today `GitRunner` holds its session factory as an `Options2` and hands out a `GitRunnerCommandBuilder` from `createCommandBuilder`. Its `execute` method takes a `Reporter` for feedback and declares `LoadException`. When a run ends, it closes the session with `finish(success)`. The finally block's comment says success is true only for exit code 0 and stays false if the process throws. The version query passes `StreamSinks.DEFAULT` for stderr and `StreamSources.DEFAULT` for stdin to `ProcessExecutor.execute`. `findGitRoot` builds the `.git` path from `AdminDirectories.DOT_GIT.getBranch()`.

The cause is that the surrounding layer has moved on. The process executor now takes an `ActivityToggle` that it switches on while the process runs. It needs concrete streams it can copy on the `TaskExecutor`. It wraps IO and interrupt failures in `LoadException`. The repository command base declares `BaseException` on its run methods, which is probably the broader type. So `execute` should take the toggle type and declare `BaseException`, which matches what its callers already propagate.

The session factory becomes `AuthSupport`, and the session's closing call becomes `cleanup(success)`. I keep the rest of the finally block as it is, so the exit-code-0 rule and the false-on-exception rule still hold. The command builder becomes `RunnerSource`. `createCommandBuilder` still returns a `CommandBuilder`, so callers of that factory are unaffected. Both constructors change their parameter type together, and the three-argument one still delegates with `ExecutionHooks.DEFAULT`. For the `.git` lookup I use `GitRepository.DOT_GIT.getName()`. It is unclear what a "branch" of a directory constant was supposed to mean, and a name is what `new File(start, …)` needs.

For the version probe, I considered keeping shared default sinks. But the probe only wants trimmed stdout. Discarding stderr with `OutputStream.nullOutputStream()` and giving an empty `InputStream.nullInputStream()` avoids any dependency on global stream objects. The executor copies the error stream to the given sink and waits for that copy to finish. It also copies stdin into the process on another task. An empty input means git sees end of input at once, and discarded stderr cannot leak into some default output. The comment above the call has to say stderr is discarded. These null streams need Java 11 or later, which the build probably already targets, but that is worth checking.

Callers of `execute`, of the constructors and of `finish` elsewhere still need a look, because they must move to the new types and names. A test should check several things. The version query returns only trimmed stdout even when git writes to stderr. `findGitRoot` finds a real `.git` directory. A null executable still throws `NoRepositoryException`. The session is cleaned up with true only for exit code 0, and with false when the process fails.